The wallet refunds pull-to-refresh listener is typed against an interface and method with unclear names (d.y.a.b.f.d_2 and u) rather than the SmartRefresh layout's own refresh listener. That makes it hard to read and maintain. It should plug into that library's standard refresh callback, and the refresh behaviour should stay the same.

Right now WalletRefundsRefreshListener implements d.y.a.b.f.d_2. Its callback u(d.y.a.b.a.h_2) clears the loading flag with setLoading(fragment, false), resets the page with setPage(fragment, 1), and then calls callRequestList. So a pull-to-refresh restarts from the first page. The names say nothing about what the callback is. I want the class to implement com.scwang.smartrefresh.layout.listener.OnRefreshListener, with onRefresh taking a RefreshLayout. The body stays exactly as it is, so only the contract changes and not the paging behaviour.

The order, appointment, wallet, search and doctor-list refresh listeners are moving the same way, and this one should match them. This file already spells out types with fully qualified names instead of imports, so I keep that style here. Each place that registers these listeners on a refresh layout probably still needs a look, because the setter has to accept the library interface or refresh will quietly never fire. A test should pull to refresh and check three things: the page is back at 1, loading is false, and one new list request goes out.